The custom overlay and editor views look resources up through hand-written holder classes such as `Attr` and `HandPrintViewStyleable`, not through the app's generated resource class. Those references can drift from the real resource IDs, and the overlay views have no built-in default style: if the theme defines no overlay style, they pick up no colours or drawables. They should resolve resources the standard way and style themselves sensibly out of the box.

Right now `HighlightView` passes `Attr.overlayDefStyle` as its fallback style attribute. It reads its stroke colour, alpha and duration by index from `HandPrintViewStyleable.overlayStyleable`, using fields like `strokeColorAttr`. The last argument to `obtainStyledAttributes` is 0, so when neither the layout nor the theme supplies a value, only the in-code defaults apply: `Color.TRANSPARENT`, 255 and 1800. I'm switching to the generated `R` from `jp.co.sellalix.sevennenga_app`: `R.attr.overlayDefStyle`, `R.styleable.overlayStyleable`, and the indexed names such as `R.styleable.overlayStyleable_strokeColorAttr`. Generated indices always match the declared styleable, so I won't be keeping parallel integer tables in sync by hand.

I'm also passing `R.style.Editor_Overlay` as the default style resource. That gives the view real defaults when the theme doesn't set `overlayDefStyle`. The in-code fallbacks stay as a last resort. `FramedView` shares the same styleable and gets the identical treatment, including reading `backgroundAttr` and `paddingAttr`. `StampView` and `TransformableView` move to `R` too, but they keep 0 as the default style resource.

What still needs a look: the `declare-styleable` named `overlayStyleable` must declare exactly these attribute names, and an `Editor.Overlay` style must exist. The old `res`/`app.res` holder classes can probably go once nothing imports them. A test should inflate `HighlightView` under a theme without `overlayDefStyle` and check that the values from `Editor_Overlay` are picked up.